The discount view and its binding class no longer build. They call helper classes and methods that the project's current utility layer does not provide: a binding helper, a screen-size helper, and older names for the show/hide and dp/sp conversion helpers. The view should compile against the helpers that exist now, and bind, measure and toggle its parts as it does today.

The binding constructor fills tvDiscountContent, tvDiscountCoupon and ivGoCoupon through ViewBindingUtils.findViewAsType, and the class imports that helper from app.binding. The view itself uses ViewUtils.showView/hideViews, DensityUtils.spToPx/dpToPx and ScreenUtils.getScreenWidth. These are the names that fail to resolve. Rather than bring back a local binding helper, I'll use Butter Knife's own butterknife.internal.Utils, since this class already implements butterknife.Unbinder and the library is on the classpath. In the view I'll move to ViewUtils.show/hide, DensityUtils.sp2px/dp2px and ScreenInfo.getInstance().getWidth(). The other call sites in the project probably need the same renames, which still needs a look.

I'm choosing findOptionalViewAsType, which returns null for a missing id instead of failing the way the old required lookup probably did. The view then calls tvDiscountCoupon.setText and toggles these views without null checks, so the layout has to keep all three ids. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that calcTextScale still returns (screen width − 76dp) divided by the average character width at 12sp.